The home screen view model no longer builds. Local storage, the home club UI model, the event and promo models and the home data cache have all been moved to new names and property-style accessors, but the home view model still calls the old getters, setters and field names. It also imports receiveAsFlow from a package that does not provide it. The module needs to compile again with the home screen behaving exactly as before: club ordering, edit mode, the unfollow loading state, sorting of events and promos, and the profile completion banner.

Right now HomeViewModel talks to localStorageManager through Java-style calls: getOneSignalPlayerId(), getCurrentUserClubsPositions(), getLastClosedProfileCompletionStackableView(), setLastClosedProfileCompletionStackableView(...) and getMainUserDetails(). It copies HomeClubUiModel instances with isUnfollowing and isEditMode. It reads HomeDataSingleton.clubAdapterModelsWithoutEditModeOrDataLoading as if it were a property. It sorts events and promos by dateFrom. Each of these points at something that has since been renamed, so the file fails to compile.

The cause is one refactor that spans several files. Storage now exposes Kotlin properties. Other view models already use localStorageManager.userId and latestUserId, and they assign latestUserId directly, so a getter/setter pair becomes a var. The club model now names its flags editModeEnabled and dataLoading, and its position field homeScreenPosition; the singleton copies with those names. The singleton's reset routine returns clubAdapterModels after clearing both flags, so it is now a function, getClubAdapterModelsWithoutEditModeOrDataLoading(). The event and promo date field is startDate. The receiveAsFlow import is a separate problem: the extension lives in kotlinx.coroutines.flow, not in kotlinx.coroutines.channels, so I fix the import path.

I am adapting the call sites rather than adding compatibility shims such as old-named getters on the storage class or deprecated aliases on the model. Shims would keep two names for the same thing, and other view models have already moved to the property form. The only change with real meaning is in onUnfollowClubClicked. There is no separate unfollowing flag any more, so the row being unfollowed is marked with dataLoading = true. That matches how the singleton treats dataLoading as the per-row busy state it clears on reset. setEditModeEnabled maps straight onto editModeEnabled.

Some edge cases need checking. onChangeClubPositionClicked calls removeAndAdd(0, movedClubId) on the list it reads from currentUserClubsPositions, so the property still has to return a mutable list. I need to confirm its declared type rather than assume it. onClubSuccessfullyUnfollowed only filters that list, so it is fine either way. For sorting, compareBy with startDate then title keeps the same two-key order as before. If startDate is nullable, compareBy puts nulls first, which is the same as the old field would have done if it was nullable too. The profile banner logic is unchanged: a stored 0 means never closed, the banner comes back once toDays of the elapsed time is at least 7, and it is hidden at 100 percent or more. Only the accessors change.

Outside this file, SelectedClubViewHolder passes editModeEnabled to animateSelectedClubInEditMode. The singleton, PublishedMatchDetailsViewModel and FacilitiesViewModel move to the new names as well. Any other caller of the old storage getters or model fields probably needs the same treatment, so I search the project for getCurrentUserClubsPositions, isUnfollowing, isEditMode and dateFrom before calling this done.

For tests, the first bar is that the module compiles. Beyond that, a view model test should pin down four things. Clicking unfollow sets dataLoading on the matching club only. setEditModeEnabled toggles editModeEnabled on every club. Events and promos come out ordered by startDate, with ties broken by title. Moving a club puts its id at index 0 of the saved positions. A test on the profile completion banner that uses a fake storage with lastClosedProfileCompletionStackableView values of 0, six days ago and seven days ago would confirm that the property rename changed nothing.